The JavaScript alert handler in MainActivity builds its dialog with a variable called localBuilder and a fully qualified android.app.AlertDialog.Builder constructor. Other dialog code names things differently (b, dialogPhoto), so the naming is inconsistent and harder to read. The alert code should use the same plain naming as the rest, with no change in behaviour.

In MainActivity, onJsAlert creates an AlertDialog.Builder with the title "提示", the page's message, and a "确定" button whose listener calls result.confirm(). It then makes the dialog non-cancelable, calls create() and show(), and returns true. The builder is assigned to localBuilder, and the constructor is written as android.app.AlertDialog.Builder even though the declared type is already plain AlertDialog.Builder. The same handler in WebViewActivity calls its builder b, and InfoDialog and UpgradeActivity keep their Dialog in a field named dialogPhoto, which says nothing about what it holds. None of this is a bug; the names just don't match.

I'll rename to builder in both onJsAlert methods and to dialog in the two dialog classes. I'll also drop the package prefix, since AlertDialog already resolves to the imported type. The rename only works if it catches every reference: the four uses of localBuilder, and every assignment, setContentView, setCancelable, getWindow, dismiss, show and findViewById call on the field. The compiler will flag any I miss. Behaviour stays the same. The dialog is still non-cancelable and still confirms the JsResult, so no new test is needed beyond a manual check that the JS alert still appears and closes on "确定".